The details screen tests each repeat the same harness. They carry the same Robolectric runner, application config and native graphics mode, start the app with the test app key before each test, and reset the SDK after it. The player, match, statistics, timeline and tabs tests all hold an identical copy. I want this setup in one place so that changing how tests start the app means one edit, and new test classes cannot drift.

Today PlayerDetailsActivityTest, like MatchDetailsActivityTest, MatchStatisticsTest, MatchTimelineTest and MatchTabsTest, is annotated with RunWith(RobolectricTestRunner), Config(application = LivescoreApplication) and GraphicsMode NATIVE. Each one has a Before method that calls DetailsTestSupport.startApp(TestSupport.APP_KEY) and an After method that calls TestSupport.resetSdk(). The copies are word for word the same. I'll move them into an abstract base class in the livescore package and have each test class extend it. JUnit inherits Before and After methods, and Robolectric honours RunWith and Config from a superclass, so behaviour should stay the same. I'll give the base methods distinct names such as startApp and stopApp. A subclass that declares its own setUp then adds to the setup instead of silently overriding it.

The other option is a JUnit rule. It still leaves the runner and config annotations on every class, so inheritance removes more. In PlayerDetailsActivityTest, TestSupport is still used by squadPlayer, so that import stays. The LivescoreApplication, JUnit lifecycle, RunWith, runner, Config and GraphicsMode imports go, and Robolectric stays. In the match tests where TestSupport was only used for setup, that import goes too. To check, I'll rerun the existing tests. They should all still pass, which shows the app is started with the right key and the SDK is reset between tests.